In the payment route content, the remembered navigation callbacks are built from a class called ImageVectorBuilder, which has nothing to do with image vectors. They should be built from a class whose name says it is a navigation-controller callback, so the routing code reads correctly.

In PaymentRouteContent, two remembered blocks check `composer.h(controller)` and compare the cached value with `a0.m_2.a`. When either is true, each creates `new ImageVectorBuilder(controller, n)` with n equal to 1 or 2, stores it through `composer.e0`, and casts it to `h9.c_2` as `onNavigate`. The object wraps a controller and an integer selector that picks the navigation action. The name ImageVectorBuilder does not match that job, so the call sites are misleading. The rename across the project gives this class the name NavControllerLambda, which states its role.

Only the constructed type changes at both sites. The arguments and the selector values stay as they are, and so do the remember-and-store logic and the cast to `h9.c_2`. DriveRouteContent's selector 0 site gets the same rename. PullToRefreshContent probably drops an older use of that name, so that needs a look to make sure nothing clashes. A test should confirm that selectors 1 and 2 still trigger the same navigation as before.